The import block at the top of FindJobsTest is disordered. Android, project, third-party, Java and Robolectric imports are mixed together in no order, so the header is hard to scan. It also makes it easy to add a duplicate import by accident, and later edits produce noisy, conflict-prone merges. The imports should be sorted into consistent groups: android first, then com.* packages, then java.*, then org.junit and org.robolectric. Within each group they should be alphabetical. The set of imported names and the test's behavior must stay exactly the same.

Right now the test class pulls in android.view, android.widget, android.webkit, com.midalia.blquan, com.umeng, android.content, android.database, java.io and org.robolectric imports in the order they were probably appended over time. Static imports for JUnit assertions and shadowOf already sit at the top and stay as they are. The non-static ones are scattered, with org.robolectric.Robolectric sitting between android.os.Bundle and android.provider.MediaStore, for example. Nothing is wrong functionally. The cost is readability and diff noise.

I want a purely mechanical reorder with no additions or removals, so the compiled test is unchanged. I'll put every android.* import in one alphabetical run, from android.app.AlertDialog down to android.widget.TextView, keeping ListView in its sorted spot. Next come the com.midalia.blquan imports, including AppTest, R, the stub classes and the moved browser, fragment, util and widget ones, then com.umeng.socialize.controller.ShareRecord. After that, java.io.FileOutputStream and OutputStream get their own group, and org.junit.Test plus the Robolectric and shadow imports form the last group.

The key thing to watch is not dropping or duplicating a name while shuffling. Each of ContentProvider, ContentUris, ContentValues, Intent, Cursor, Robolectric, ShadowDialog and ShadowToast must appear exactly once afterward. I won't prune imports that may be unused, such as ContentProvider or ShareRecord, because that belongs in a separate review against the test bodies. No new test is needed. The existing FindJobsTest cases compiling and passing as before shows the reorder is behavior-neutral.